The schedule code decides what kind of item it is dealing with (a personal entry, a bookmarked session, a bookmarked event, a friend's item, an arbitrary meeting) by comparing a numeric type against bare literals such as 0, 1, 2, 3 and 5. The same numbers mean different things in different places, so the code is hard to read and easy to break. Each of these type checks should read as the kind of item it means, with no change in which screen, link or detail view a user reaches for any item.

In this fragment, the "next scheduled item" logic works out which upcoming thing to show. It then builds a link for it. A user-schedule cursor row becomes type 1 when column 0 (a server id) is present and type 0 when it is not. A bookmarked event becomes type 2. A meeting becomes type 5, and it wins ties because the checks use `<=` against the cursor's time and against `nextBookmarkedEvent.date.getTime() / 1000`. The link step turns types 2 and 1 with a non-empty serverId into an `event?event=` URL and type 5 into `arMeeting?meetingId=`. Types 1 and 0 with a rowid and no serverId become `scheduleItem?scheduleItem=`. Anything else falls back to `#`. Every one of these decisions is spelled as a bare integer.

The numbers carry no meaning where they are used. The same value 1 means "bookmarked session" on a `ScheduleItem` and "On Demand" on an `EventsListing`, and 0 means "user schedule" in one place and "day listing" in the other. Readers lean on comments like "Type 3 items belong to the friend" or "Types 1 and 2 open by server id" to decode them. Nothing keeps the fragments that open items in agreement with the code that creates them.

I'm going to name each value on the class that owns the field. `ScheduleItem` gets USER_SCHEDULE (0), BOOKMARKED_SESSION (1), ABSTRACT_SCHEDULE (2), FRIEND_SCHEDULE (3) and ARBITRARY_MEETING (5). `EventsListing` gets SCHEDULE (0) and ONDEMAND (1). I'm choosing int constants over an enum on purpose. The `type` fields are ints, they are probably filled from stored or cursor data, and other code may compare them directly. Constants keep the values byte-for-byte identical, so nothing persisted or passed around has to be converted. An enum would mean touching every place that reads or writes `type`, and that is a bigger and riskier change than this readability fix needs. The names have to match the existing meanings exactly. Type 2 here is the bookmarked event built from `nextBookmarkedEvent`, and it opens by serverId. Type 5 is the meeting whose serverId comes from `getMeetingId()`.

The change has to reach every site that shares these values, not just this fragment. The friend-schedule fragment checks 3 for friend items, and 2, 1 and 5 when opening events and meetings. The my-schedule fragment checks 3 the same way, and uses 1 and 0 on `EventsListing` for the On Demand tab and the per-day tabs, including the scroll reset for On Demand. If I leave a bare literal behind, it still works, but it undercuts the point. I'll also search the rest of the project for `.type ==` and `type =` on these two classes and fix whatever I find.

Edge cases that must not move include the tie-break, where a meeting still wins at equality in both branches. A type 1 item with an empty serverId still falls through to the rowid branch, and only types 1 and 0 qualify for it. A type 2 or 5 item with no serverId still lands on `#`. Dates stay in seconds. The `nextItemType` default, for the case where nothing is found, is not a named value and I'll leave it as it is.

A test should fix the numeric values of each new constant, so that a later edit cannot silently renumber them against stored data. It should also check the URL built for one item of each type. A type 2 and a type 1 with a serverId should each give the `event` link, a type 5 the `arMeeting` link, a type 0 with a rowid the `scheduleItem` link, and anything else `#`. Those outputs should be the same before and after the change.